The resource helper used for loading strings by name, such as dialog texts and result messages, has the unclear name getString2. Callers cannot tell from it how it differs from other lookups, including what happens when a name is missing. It should be renamed to say that it fails on a missing resource, with behaviour unchanged.

SendAuthCodeTask looks up strings by name through ResourceUtil.getString2. It does this for the "lib_sending" progress text passed to the BaseRequestCallback constructor, and for the "AccountManagerFragment_1" and "AccountManagerFragment_2" messages chosen by sendType. The same call appears in the login tasks, the captcha task, CheckTokenTask, CellphoneAuthTasks, ConfigRepository and both BaseFragment.getResString helpers. The "2" suffix says nothing about how it behaves. I take it that it fails rather than returning a fallback when the name is missing, but I still need to confirm that in ResourceUtil before I settle on the name getStringOrThrow.

I am renaming the method rather than adding a wrapper next to it. If both names stay, callers keep using the vague one. Every call site has to move to the new name, including files beyond these, so the build is my check that none are left. The lookup itself must stay the same, so the same keys give the same strings. Unrelated edge cases stay as they are, such as contextRef.get() possibly returning null after the context is gone. A test should pin two things: a known key returns its string, and a missing key still fails the way it did before.